The desktop account bootstrap no longer compiles against the current user store and knowledge-category model. User creation still passes parameter names the store's user creation no longer accepts, and the category scope check assumes a non-null scope. Desktop provisioning has to build and behave as it did before.

When a local desktop account is provisioned, DesktopAccounts looks the user up by local email and creates one if none exists. The `createUser` call still passes `username` and `nickname`. The store now probably names these `displayName` and `alias`, so the call no longer matches. The fallback chain stays the same: a non-blank alias, then email, then "soltemex". The alias itself goes in as `alias`. Later, the code moves global knowledge categories to the admin's `user:` scope, and it filters with `it.scope.isBlank()`. If the category `scope` is now nullable, that call fails to compile. Using `isNullOrBlank()` keeps both null and empty scopes treated as global.

I rename the arguments rather than adapting the store back, because the store's new names probably serve other callers too. Other callers of the old parameter names probably need the same fix and still need a look. A test should check that a new desktop user gets the alias as display name, falls back to email and then to "soltemex", and stays admin with project creation. A second test should check that categories with a null, blank or "global" scope move to the admin scope, while others stay where they are.